In the status effects display mixin, the large ingestion tooltip handler takes its captured list of effects under the vague name "iterable". That hides what the row-matching loop walks over. It should be renamed so it plainly says it holds the displayed status effects, with no change in behaviour.

Right now potluck$largeIngestionTooltip runs after drawStatusEffectDescriptions and pulls in the local Iterable of class_1293 through @Local. It also takes x with ordinal 2 and height with ordinal 4. When the mouse is inside the 121-pixel column, it starts y from field_54477.field_2800 and loops over that iterable. It checks each instance with method_55654 against ModStatusEffects.INGESTION, and the comment explains that y has to advance for every row. The parameter name "iterable" only says what type it is. The elements are the displayed status effects, so a descriptive name makes the loop and its row-stacking comment easier to follow, especially since the surrounding type and method names are already hard to read.

The rename is purely cosmetic. Because the @Local on that parameter has no ordinal or name, it probably captures by type, so changing the Java parameter name should not change which local gets injected. It is still worth confirming there is only one Iterable local in the target method. I rename the parameter and its single use in the for loop together. Nothing else in the method changes. The only check needed is that the game launches and the ingestion tooltip still shows over the right rows.